VerticalPaceChart calls its RecyclerView, LinearLayoutManager and adapter through short, opaque method names: h3, l1, t1 and k. Nobody reading the chart can tell what each call does. This also ties the class to a particular build of the RecyclerView library. The calls should use the library's public, descriptive API instead. The chart's behaviour must not change: a horizontal list, a reset to the start when new data arrives, smooth scrolling to the selected bar, and a redraw of the previously and newly selected items.

VerticalPaceChart builds a RecyclerView with a LinearLayoutManager and a PaceAdapter. It drives them through four unclear calls. From context, h3 on the layout manager is passed HORIZONTAL, so it probably sets the orientation. l1(0) on the RecyclerView runs when new pace data is applied, and I read it as a jump back to the first item. t1(index) follows every selection change, so it is most likely a smooth scroll to that position. k(previous) and k(selectedIndex) on the adapter appear wherever the selection moves, which matches notifying those two items as changed.

I'll map each call to its standard equivalent: setOrientation, scrollToPosition, smoothScrollToPosition and notifyItemChanged. I'm keeping the per-item notifications rather than calling notifyDataSetChanged. Only the old and new selected bars need to rebind, and a full refresh would redraw every bar on each tap. The same four calls are used the same way in VerticalElevChart, while SimilarPathChart uses h3, t1 and k, and MineAnalysisContentChart uses only h3. I'm renaming them there too so no chart keeps the old names. Other call sites in the project may still use these names and still need a look.

Edge cases stay as they are. On the first selection, previous may be an index that no longer exists or was never set. That was already true, and the renamed call receives the same argument, so nothing changes there. A test should check four things: the layout manager is horizontal, applying data scrolls to position 0, selecting an item requests a smooth scroll to that index, and only the previous and new positions get change notifications.